When sharing a new post to several checked platforms, a failed share shows the "share failed" toast and then everything stops. The remaining platforms are never tried, and the screen stays open. An error should let the sequence continue, the same way success or cancel does.

The share callback in PublishTextActivity has three outcomes. Success and cancel both call onShareResult(platform). That method starts the next platform in shareMedias order. After the last platform it swaps the preview in for the editor, posts showHint when getOneDayMaxRewards is above 0, and closes the screen. onError only shows R.string.sharefail, so one failed platform stalls the chain and leaves the user on the editor. The fix is to call onShareResult(platform) in onError after the toast. The doc comments on onError and onShareResult then need to say that errors also lead there.

I'm reusing onShareResult rather than adding separate error handling, because the chain logic already lives there and all three outcomes should advance it the same way. Sizes outside 1 to 3 still do nothing in onShareResult. A test should fail the middle of three platforms and check that the third still runs, and that the screen closes when the last platform fails.